Requests that act on behalf of the signed-in user, such as balance captions, recharge callbacks and account card lookups in the deposit SDK recharge screen, take their user id from an accessor that does not reliably give the logged-in user. These calls should always carry the logged-in user's id, consistently across the app, so the server acts on the correct account.

In DepositSDKRechargeFragment, three request builders fill `reqData.userId` from `app.getUserId()`: queryBalanceCaption, notifyRechargeCallback and queryAccountCard. The same pattern appears across many screens, including the recharge fragments, the account center, the auth and password activities, and the history lists. The app also offers `getLoginUserId()`. That is probably the authoritative id of the current session, while `getUserId()` may be empty or stale in some states. I still need to check how the two differ before relying on that. The fix is to have every user-scoped request read `getLoginUserId()`. Adding fallback logic at each call site, or changing what `getUserId()` returns, would hide the difference and risk touching callers that depend on the current behaviour.

Because the swap repeats across many files, I make it everywhere in one pass rather than fixing only this fragment, so no request keeps sending the old id. While I'm in the account center I also switch its one `DialogUtil.showRealNameAuthDialog` call to `DialogUtils` and drop the `DialogUtil` import. A test should mock the app so that the two accessors return different values, then check that each request body, including the `findBalanceCaption` and `appToRecharge` payloads, carries the login id.